The recent-items data sources route their database queries, pair values and list transformations through small in-house helper packages: a query factory, a tuple pair and a list stream wrapper. That adds a layer that has to be maintained and kept in step with the database, platform and stream libraries the app already depends on. The recent node data source should use those libraries directly, in step with its sibling data sources, without changing which rows it finds, sorts, saves or deletes. Routine success messages should also log at debug level instead of the general level.

Today `RecentNodeDataSource` builds every query with `DbQueryFactory.select()` and equality conditions written as `.a(...)` on the generated `RecentNode_Table` columns. One lookup matches on systemId, layerId and id before saving, so that the original createdAt is carried forward. Another does the same lookup before deleting. `getRecentNodes` filters by systemId, orders by updatedAt and then createdAt, both descending, and caps the result at `limit`. It then maps the rows through `ListStream.from(items)` into `tuple.Pair` values keyed by `SystemLayerNodeId`. The meaning of the condition method name `.a` is unclear. From how it is used, it is probably a plain equality.

The reason for the change is that these helpers duplicate what DBFlow, Android and the annimon stream library already provide. The helpers live in `db`, `tuple` and `collection`. The sibling `RecentNetworkDataSource` is moving the same way, so I keep the two classes parallel. I switch to `SQLite.select()` with `.eq(...)`, to `android.util.Pair`, and to `Stream.of(items)...toList()`. I do not keep thin wrappers around the new calls. That would only rename the indirection instead of removing it. I also keep the query shape exactly as it is: same where and and chain, same orderBy calls with `false`, same `limit` and `querySingle`/`queryList`. That way only the entry points change, not the SQL.

The pair type is the risky part. `getRecentNodes` returns a raw `List` whose items callers cast to a pair. Any caller that still imports `tuple.Pair` would fail at run time with a class cast, not at compile time. At least one consumer file already switches its import to `android.util.Pair`. Every other place that reads these lists still needs a look. If any of them used accessors other than the `first`/`second` fields, they must be changed too. I should also check that the stream library version in use offers `toList()` directly on a `Stream`. If it does not, collecting has to be done another way.

For logging, the two success messages in add and remove become `Logger.debug`. The "Cannot find given recent node" message stays on `Logger.log`, because a failed removal is worth keeping at the louder level. I need to confirm that `logging.Logger` actually has a `debug` method taking a format string and arguments. The messages keep their existing text, typo included. Nothing else should change: the adapter from `FlowManager`, the updatedAt stamping, the icon copying and the `adapter.save`/`adapter.delete` calls.

A test should pin down that adding a node twice keeps the first createdAt and moves updatedAt forward. It should check that `getRecentNodes` returns rows for one systemId only, newest updatedAt first, with createdAt breaking ties, and no more than `limit` of them. Each returned item should be a `android.util.Pair` whose first element holds the row's system, layer and node ids and whose second is the node. Removing an existing node should delete exactly that row, and removing a missing one should leave the table untouched. Because `android.util.Pair` is a framework class, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.